Several controls in the bill detail sheet are wired to the wrong behaviour. The button meant to start a new bill does not open the new-bill form. Two other buttons in the sheet do not do the navigation they are meant to do. The loaded-state content in the two load-state boxes is probably built from the wrong content type. The sheet should open the new-bill form from that button and navigate correctly from the other two. Both boxes should show the right loaded content. Today the sheet looks complete but its main actions fail.

Every callback in the detail sheet is built the same way. The code checks `composer.changed` on the session params, reads the remembered value, and creates a new instance only when the params changed or nothing is remembered yet. Three of these callbacks are `SearchStateAction` instances, with kinds 1, 7 and 8. The two load-state boxes hand `renderLoadState` a composable lambda wrapping `LoadedContent` with kind 1 in one box and kind 3 in the other. The box with kind 3 also catches every caseId outside 0 to 5. The caching logic is fine. The problem is which action and content classes get instantiated, so the fix is to swap the constructors and leave the remember/update structure and lambda keys alone.

The first button should ask the home screen to open the new-bill form. `EventSenderAction` already does that: variant 1 opens a new bill through `homeScreenParams.openForm`. I'll build it with the session params, a null value and variant 1. The value probably matters only for variant 0, which edits an agenda, but I still need to confirm that variant 1 never reads it. `EventSenderAction` is also moving to implement `functions.Function0`, which probably matches the type the button expects. Kinds 7 and 8 are navigation clicks, so they should become `NavigationClickAction` with the same session params and the same kind numbers. I'm keeping the kind numbers rather than renumbering, so the mapping in that class needs a check to make sure 7 and 8 are the intended targets. For the boxes, `ContentSlots` with kinds 1 and 3 replaces `LoadedContent`. The keys 1054995555 and -2048293963 stay as they are, so the slot identity does not shift.

The classes this sheet points to are being reshuffled around it. `BillComponents` already changes how it types its callbacks and content lambdas. The remaining `SearchStateAction` and `LoadedContent` users elsewhere need a look, because they may still depend on the old kinds. The comments near the boxes still say "LoadedContent kind 1/3", so I should update them to match.

A test should tap the new-bill button and confirm a new-bill form request reaches `openForm`. It should also check that the kind 7 and kind 8 buttons trigger their navigation. It should verify that case 5 and an out-of-range caseId render the kind 1 and kind 3 loaded content. Finally, recomposing with unchanged session params should keep the same callback instance.